Two tests in the shop purchase test class open the recharge dialog in the same way. Each taps the HUD's 充值 button, then waits for the dialog to take taps and for the pay list to load, and each carries its own copy of those steps word for word. If the way the dialog opens changes, or the readiness condition needs adjusting, both copies have to be kept in step by hand. The opening sequence should live in one place. Each test should simply obtain the ready recharge dialog and go straight to its assertions, with no change in behaviour.

Right now two tests in ShopPurchaseSceneTest each cast play.current() to LevelScene and tap node 28 of world.controller.viewTemplate. They then grab the popups scene from play.game().mapState and call play.until with a ten-second limit. The wait holds until a ShopPurchaseScene can be found among the popups, that scene is interactive, loginRewardData.catalog is non-empty and play.idle() is true. Each test then looks up the ShopPurchaseScene again to use it. The two blocks match exactly, so there is no bug here. The issue is upkeep: a change to the wait condition in one copy could easily miss the other.

I'll pull the block into a private helper in the test class that returns the ShopPurchaseScene, next to the existing chargeScreen helper. Both call sites shrink to a single line, and `shop` keeps its name. The other test classes changing alongside this one follow the same pattern, e.g. an openMenu helper in the escort dialog test, so this matches what the suite already does.

I could pass in the LevelScene or the popups scene as arguments, but the helper can work both out from `play` itself, so no parameters are needed. The first test reads role diamonds before opening the dialog, and that order stays the same because the helper is called at the same point. The `world` and `popups` locals do not appear in the surviving lines of either test, so moving them inside the helper should be fine. I should still check that nothing later in those methods refers to `popups` or `world`, since that would break compilation.

This is a pure refactor, so no new test is needed. The two existing tests are the check: the first still asserts the "300钻石 30元" label on node 21 and that node 17 is visible, and the second asserts the "充值6元获得60钻石" description. Both must still pass once they go through the helper, which shows the dialog is reached in the same ready state as before.